Many coroutine bodies, including the one that starts the focus-record update in the view model's scope, extend an in-house ContinuationLambdaImpl base. That base duplicates the Kotlin standard library's suspend-lambda machinery. We want these bodies built on the standard library's own base instead.

Today UpdateNamedRecordJob extends app.coroutine2.ContinuationLambdaImpl and implements Function2. It holds name, repository and value, and starts InitFocusContinuation in the view model's scope without suspending. The same project base sits under StoreSuspendLambda, FocusTimerTrackingJob, ScheduleRefreshJob, PropertySaveCoroutine and many others. Several of them also pull the suspension marker from app.task.coroutine.CoroutineSingletons. I want all of these on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. Then BuildersKt and the rest of kotlinx get the standard types they already expect.

This file only needs its import and superclass changed, because it does not use CoroutineSingletons. I still need to check that the constructor's super call and any create or invokeSuspend overrides match SuspendLambda's signatures, especially the arity argument. ContinuationLambdaImpl and the app CoroutineSingletons can probably go once nothing references them, but that needs a search first. A test should launch each job and confirm it completes once with Unit, and here that InitFocusContinuation starts with the given name and value.